The EventBus payload that the gateway screen posts to trigger a refresh is named Gateway, and the fragment field that holds it is called gateway. That reads as if a device model is being posted when it is really a generic message or refresh event. Rename the event type and the fragment field so that the code says what it actually does, without changing runtime behaviour.

In GatewayLoadListener's onRefresh, both branches clear a list (localGateways when project_id is empty, things otherwise). Each branch then looks up the gateways RecyclerView again, stores it on fragment.gateway.recyclerView and posts fragment.gateway to EventBus. The first branch then requests gateways, and the second posts refreshTask to the handler. The same reattach-and-post pattern appears in GatewayResponseCallback. The problem is only the naming: the Gateway class holds a message, a type and a RecyclerView, so it is an event object and not a gateway.

I'm introducing app.model.MessageEvent with the same fields and constructors. Every user switches to it: the fragment field becomes refreshEvent, and DeviceDataCallback, AlarmMobileQueryCallback and SignupActivity change their imports and constructions. Subscribers with @Subscribe methods that take Gateway probably need to change their parameter type too, because EventBus dispatches by class, and a subscriber left on the old type would silently stop receiving events. That needs a search across the project. A test should check that a refresh still posts one event per branch carrying the current RecyclerView.